When the cross-promotion app list comes back empty, the app crashes as soon as a native ad fails to load, on the open, detail, download and list screens and in the splash. A download that fails also leaves the user stuck. This happens when the server returns an error status, when there is no connection, or when the file can't be written: the progress spinner keeps spinning and the part can't be retried. Each of these cases should leave the screen usable. The ad slot should stay blank, the spinner should go away, and the part should stay there to tap again.

Today every onAdFailedToLoad handler calls ApplicationApp.listApp.random(), and random() throws when listApp is empty. In DownloadActivity, onResponse returns quietly on a null body or a name that escapes filesDir. It ignores what writeResponseBodyToDisk returns. onFailure only cancels the timer, so binding.progress stays visible. The splash has a similar dead end: a GetApp failure or a missing body leaves buttonNext hidden.

I'll switch to randomOrNull() and only call setPerelivAd when it returns something. Guarding each call site keeps the fix small, and a blank slot is the behaviour we want. For downloads, I'd rather not add hide-progress code to each early return. Instead, every bad outcome (an HTTP error, a bad name, a write that returns false) goes through onFailure with an IOException, and onFailure hides progress. That gives one failure path, and the attach is still never marked as downloaded. The success path should hide progress as well, alongside the adapter refresh. The splash branches that currently end with nothing need to show buttonNext.

In this test file I want two things. First, opening OpenActivity with listApp cleared still shows cardButton and doesn't crash. Second, a download test runs three failures in turn on row 0: an overridden error reply, RestApi.PATCH aimed at an unreachable port, and a directory created where castle_part1.mcworld would go so the write fails. For each one, progress should be visible right after the tap, then become GONE. The row's layoutPart should stay visible, and the activity shouldn't finish. The third case restores PATCH and clears the overrides, so only the disk write fails.